The frames screen's code uses names that mislead whoever reads it. The public field called userBitmap never holds the user's image: it holds the first Alphabetic frame, and the layout math takes its aspect ratio from it. The discard-confirmation listener has a bare numeric suffix. The path-sorting comparator is one of several near-duplicate sorters used on different screens. Please give these clear, consistent names and share one ascending sort across screens, so the code reads truthfully. The screen's behaviour must not change: thumbnail order, the container's aspect ratio and the discard dialog all stay as they are.

Today Kids_Frames_Display decodes the first entry of framePaths, the first file under kids_assets/frame/Alphabetic, into a public field named userBitmap. It shows that bitmap in img_frame_catagory. Later the onGlobalLayout callback reads its width and height to size the frame container. The comment there already has to explain that this bitmap is the frame and not the user image, which shows the name is wrong. I'll rename it to firstFrameBitmap, since that says exactly what it holds, and update the comment so it doesn't repeat the old name. The field is public, so before renaming I need to search the project for any other reference to userBitmap on this activity and update those too.

The back-press path builds a DiscardDialogListener2 when isChanged is true, and both dialog buttons go through it. The "2" says nothing about what it does. The class's own doc says it serves the frames screen's discard dialog: Yes leaves with RESULT_CANCELED and drops the changes, No only closes the dialog. So FramesDiscardDialogListener is a natural name. The class is being renamed in its own file, and here I only need to update the import, the constructor call and the comment that names it.

For sorting, this screen calls Collections.sort with StringOrderComparator, and the category-select screen uses StringSortComparator. I'd rather have one comparator, StringAscendingComparator, that both screens use, than keep two classes whose names don't say which direction they sort. The risk is that order matters here. The comment near the sort says selectedIndex and savedPosition are positions in the sorted list, and the adapter shares the framePaths list object. If the shared comparator ordered paths even slightly differently from StringOrderComparator, a saved position would point at a different frame after this change. Before I switch over, I need to confirm that StringAscendingComparator gives the same plain ascending string order the old one did. I'll also check that no other caller still depends on the old comparator classes.

Only names and comments change. The precondition stays as it is: at least one file must exist under frame/Alphabetic, and the first one must decode to non-null, or get(0) or the layout callback fails. I won't take that on here, since a rename is the wrong place to change behaviour.

The same sweep touches related code. ThumbnailClickListener's field becomes adapter instead of holder, because it holds an AssetAdapter. In Kids_Style_Display, lastIndex and lastPosition become layoutWidth and layoutHeight, which makes the explanatory comment in StyleResizeTask unnecessary. The category screen loses an unclear androidx.fragment import in favour of a named text-colour listener. The tests need to follow these renames, for example the style test's layoutWidth and layoutHeight assertions and the accessories test using alphaSeekBar.

Tests should confirm nothing changed in behaviour. Frame thumbnails should come out in ascending path order, so that a saved position reselects the same frame. The frame container should keep the first Alphabetic frame's aspect ratio. With unsaved changes, pressing back should show the discard dialog, and Yes should finish the activity with RESULT_CANCELED. A compile across the whole project will catch any reference to the old names I missed.